When a screen subscribes to page-refresh events, its subscription to the shared broadcast channel is not released when the owner reaches ON_DESTROY, so destroyed screens leave subscribers behind. Each subscription should be fully released when its lifecycle ends, so they do not pile up over time.

Right now the listener runs in a ChannelScope tied to the owner's ON_DESTROY. It iterates the ReceiveChannel from broadcastChannel.openSubscription() with a plain for loop. On ON_DESTROY the coroutine is cancelled and the loop exits with a CancellationException. But nothing cancels the subscription channel itself, so it probably stays registered on the broadcast channel, and events keep being buffered into a channel nobody reads. Each created and destroyed screen adds one more of these.

I could wrap the loop in try/finally and call cancel() on the subscription. consumeEach already does that: it cancels the channel when the block finishes normally, throws, or is cancelled, and the loop body stays the same. Only the coroutines import is needed. Filtering is unchanged: non-PageNeedRefreshEvent events are still skipped, and the tag check still applies. A test should show that after ON_DESTROY the subscription is closed for receive and the listener no longer gets events sent afterwards.